The static helper `getTextView` in `ClassificationcontentAdapter` names its size parameter `dpValue`, but the value is used as raw pixels for the row height. The name misleads callers into passing density-independent units. It should plainly say it is a pixel height, with no change in behaviour.

`getTextView(Context, int dpValue)` builds a `CustomImageButton` in code and gives it `AbsListView.LayoutParams` with `MATCH_PARENT` width and `dpValue` as the height. Nothing converts that number from dp. The comment even admits it is applied as raw pixels. So the parameter name contradicts what the method does. A caller reading the signature would reasonably pass a dp number and get a row that is too small on dense screens.

One option is to add a dp-to-px conversion inside the method so the name becomes true. That would change the size of every existing row whose caller already passes pixels, and I have not checked all call sites. Renaming the parameter to `height` keeps the behaviour identical. The signature stays the same, so callers need no edits. I also update the comment so it refers to `height`. No test is needed beyond the code still compiling.